Debug logging across the app is inconsistent. The same kind of trace message goes through several differently named LogUtil entry points: d, f, c, log, print, printLog, logDetail. Some of those names say nothing about what level they log at. That makes the code hard to read, makes it hard to grep for debug output, and makes it impossible to reason about what will show up or be filtered. The goal is for ordinary debug traces everywhere, including the reminder settings screen, to use one clearly named debug-level call. Detail-level traces should use a clearly named verbose call. No log tags or message texts should change.

In the reminder screen, every diagnostic trace goes through LogUtil.d. That covers initTotalSwitch, updateToggleState, saveTSwitchStatus, setTranslucentStatus, and both the success and error callbacks for the total switch. Elsewhere the same sort of message uses LogUtil.f, LogUtil.c, LogUtil.log, LogUtil.print or LogUtil.printLog, and the face widget's setYuChi uses LogUtil.logDetail. Nothing about these names tells a reader whether two calls log at the same level. The cause is simply accumulated aliases, not a behavioural bug.

I'm moving these call sites onto one level-named method, LogUtil.debug. The logDetail trace in setYuChi goes to LogUtil.verbose, since it reads as a detail-level trace. I'm keeping every tag and every message string exactly as they are, for example "sword", "sword-login", "yu_ci", "cici" and "RoomInfo", so that anyone filtering logcat by tag sees no difference. The arguments are left untouched on purpose, including the string concatenations, the UserInfoManger lookups and data.get(0). Evaluation order and any side effects of building the message therefore stay as they are. I'm not introducing guards or lazy formatting, because that would be a separate change.

Other things still need to be done and checked. LogUtil itself needs debug and verbose methods with the (tag, message) signature. I need to confirm what d, f, c, log, print, printLog and logDetail currently do, so I don't silently change filtering or release-build behaviour. They probably all wrap android.util.Log at some level, but I have to check that. Once no callers are left, the old aliases can probably be removed, and there are further files beyond these that need the same treatment. A test should pin down that debug and verbose honour whatever enable or disable switch the old methods had, and that they emit the given tag and message unchanged.